ImageInfo keeps an item's orientation and the desired thumbnail or bitmap dimensions, but it never records how large the actual image is. Code that builds or lays out a picture from an ImageInfo therefore cannot tell the original pixel size, for example to judge aspect ratio or decide how much to decode. Images should carry their full width and height, with 0 meaning unknown.

Today ImageInfo has desiredBitmapWidth/Height and desiredWidth/Height, which describe what a caller wants, not what the picture is. When an image is filled from a cursor row, the media-type-1 branch reads only "orientation". Other media types keep 0 there. So the source dimensions are simply dropped, even though the row probably carries "width" and "height" columns. I'll add fullWidth and fullHeight fields with getters and setters, documented as 0 when unknown. In that same image branch I'll read "width" and "height" next to orientation through CursorUtils.getInt. I'm keeping it to images because other media types may not have meaningful pixel sizes, and they should stay at 0 just as orientation does.

The copy constructor copies every field by hand, so it must also copy the two new ones. Otherwise a copied ImageInfo silently loses the size. ImageInfo is Serializable, and adding fields shifts its serialized form. Whether anything persists serialized instances still needs a look. I'm not touching toString for now. A test should pin down three things: an image row sets both values, a non-image row leaves them 0, and a copy keeps them.